The row-thumbnail pixel checks in the tests assume each ImageView holds a BitmapDrawable and read its bitmap directly. If the app shows the picture any other way, the cast fails. Also, the bitmap is not what a frame draws. The tests should check the pixels that actually appear on screen.

Today `StartTest.pixel` finds the ImageView in a row, casts its drawable to `BitmapDrawable`, and calls `getPixel` on the bitmap. `ServerTest` repeats the same cast inline to read the greyed thumbnail. Both depend on how the image happens to be stored, not on what gets drawn. Tinting, scaling or a different drawable type would break them or make them read the wrong thing. Drawing-to-a-bitmap code is also copied around: in `Phone.seen`, in `PictureTest.draw`, and in `Start`'s screenshot loop.

I'll gather the "draw this view into a bitmap of its size" step into one `Phone` helper. `PictureTest`, `MakeTest` and `Start` will call it, and `PictureTest.draw` goes away. `pixel` will get its bitmap from `MakeTest.shown` on the found view, which probably renders what the view displays. `ServerTest` will call `StartTest.pixel`. The unused Bitmap, BitmapDrawable, ImageView and Canvas imports go. One edge case: the greyed check in `ServerTest` reads (3,3), so the rendered view must have a size at that point. A test should still pin red roughly equal to blue there.